The app's date and time helpers are spread across utility classes under inconsistent, overlapping names, so callers such as the SME checkout view model are hard to follow. We want them under one consistent naming scheme, with every call site updated and behaviour unchanged.

In CheckoutSmeViewModel, the loop picks the entry whose deliveryEndEstimate comes soonest. It converts each estimate to epoch milliseconds with FormatUtils.parseTimeMillis, subtracts a freshly read System.currentTimeMillis(), and keeps the id with the smallest result. The helpers are being reorganised into FormatUtils under clearer names: related files now use toDayMonthYear, timeUntil and parseDateOrNow, and PriceFormatter and StringResolver are replaced by FormatUtils and ResourceUtils. The conversion here becomes toEpochMillis, which says what it returns. I only switch these two calls. The comparison logic and the per-entry clock read stay as they are, because this work is about naming, not about changing how the soonest delivery is chosen.

Any other callers of parseTimeMillis still need a look so the build keeps compiling. I also need to check that toEpochMillis reads the same timestamp format and treats bad or null input the same way the old method did. If it does not, the comparison could quietly pick a different entry. A test should pin down the result for a list of estimates: it should return the id of the earliest-ending entry, the same one as before.